The field holding Android resources is misspelled "resoruces" in ResumePager0 and in many other fragments, activities and adapters. Code readers and anyone grepping for "resources" get tripped up. The field should be spelled "resources" consistently everywhere, with no change in behavior.

In ResumePager0 the field `resoruces` is declared as a Resources member and assigned from `context.getResources()` in the view-creation path, right after the layout is inflated. The same misspelling appears as a field in many sibling classes, including BangPager0, BangPager1, the search activities, ResumePager1, ResumePager2, ResumePagerAdapter, InvitePagerAdapter, SendPager0 and RecruitActivity. So the fix is a project-wide rename, not a local one. I'm renaming the field and its assignment to `resources` in each class rather than adding an alias or switching call sites to `getResources()` inline. That keeps the edit mechanical and free of risk.

While I'm in SendPager0 and RecruitActivity, I'll also rename the cache-list locals `listCatch` and `catchList` to `cachedList`, since "catch" there means cache. What I still need to check is every read of `resoruces` in these classes, such as color or drawable lookups. Any use I miss breaks compilation, so a clean build is the real test. Runtime behavior should be identical.